The server-side packet handlers copy the packet's dimension hash into a local variable named `uuid`. The value is a hash int, not a UUID, so the name misleads anyone reading it. The handlers should use the hash directly so the code says what the value is. Behaviour must not change.

In the world hub edit-list handler, `handleMessageOnServer` copies `packet.dimHash` into an int named `uuid`. It then passes that to `cap.add`, `cap.remove` and `cap.update` on the `WorldHubData` attachment. The log lines beside those calls already print `packet.dimHash`, so the same value shows up under two names in a few lines. The reforge handler and the world hub teleport handler have the same `uuid` local, and the reforge one even compares it against `player.getUUID().hashCode()`. That makes it easy to think a real UUID is involved.

I could rename the local to `dimHash`. But it is used only a few times and is a plain field read, so dropping it and using `packet.dimHash` is simpler and matches the logging. Behaviour is the same: same int, same calls. Nothing new needs testing. A quick check that add, remove and rename still affect the right hub entry is enough. While in the teleport handler, I'll also change the `countdownTotal > .0` comparison to an integer literal; the result is the same.